The ad-revenue path in Tracker is cluttered. trackAdRevenue works out the "null network means empty string" fallback twice, once for the AppsFlyer call and once for the Firebase dispatch. Its import list is also out of alphabetical order. Please tidy this up with no change in behaviour. Both receivers must still get the same non-null network name, and the fallback should live in one place so the two calls cannot drift apart.

Today trackAdRevenue first calls trackAdEvent with the raw, possibly null network. It then evaluates `network != null ? network : ""` inline twice: once inside the AppsFlyer branch, which runs only when getAppsFlyerProvider() is non-null, and once for MRGSFirebaseAnalyticsDispatcher.dispatchAdRevenue, which always runs. The two copies agree now, but someone could edit one and not the other. I'll compute the fallback once into a local, monetizationNetwork, right after trackAdEvent and before the provider lookup, then pass that local to both receivers. trackAdEvent should keep getting the raw nullable value. I'm deliberately not normalizing there, because that would change what the internal event records. I'll also move the MRGSTransferManager import into sorted order. The neighbouring test helpers are getting the same kind of cleanup, swapping fully qualified names for imports.

The edge cases are network == null and an absent AppsFlyer provider. A test should pin down that with a null network, both AppsFlyer and Firebase receive "" while trackAdEvent still sees null. It should also check that Firebase dispatch happens when AppsFlyer is missing.